The student attendance fragment is hard to read because of its local variable names. The background request builds its parameter list in a variable called params1, which sits right next to the method's own params argument. The result handling splits the reply into data1 and data2, names that say nothing about what they hold. I want these locals renamed so that a reader can tell at a glance what is the request parameter list, what is one "date#status" entry, and what are its two halves. Nothing else should change: the request, the parsing, the counting and any failure cases all stay exactly as they are.

In doInBackground the fragment builds a list of four NameValuePair items: StudentID, FromDate, ToDate and CompanyID. It prints the list, posts it to the Get_StuAtten service through controller.postServices, and then extracts the "Attendance" element with parseRespXml. The list is named params1 only because the Void... params argument already holds the name params. Calling it nameValuePairs says what it is and stops it reading like a second copy of params. In the result handling, data1 holds the reply split on ';', so each element is one entry. data2 holds one entry split on '#', giving a date and a status. I'll call them entries and parts.

This is purely a rename. I'm deliberately not touching the parsing. The code itself hints at alternatives, such as guarding the parts[1] access or skipping entries that lack a '#', but either would change behaviour, and that isn't the point of this task. The comment above the loop already describes how an entry with no '#' throws and sends control to the catch, which only closes the dialog. I'll keep that comment and just swap data2[1] for parts[1] so it matches the new names. The comment about showmsg and resp still holds as written.

All the renamed variables are locals inside the two methods, so no other code can reference them. I need to catch every use within each scope: the four add calls, the println, and the postServices argument for nameValuePairs, plus the loop bound, the split and the two add calls for entries and parts. The loop index k, adate, astatus, showmsg and resp all keep their names.

A test should pin down that behaviour is unchanged. The same four parameters go to the same URL, and a reply such as "01-Mar-2024#P;02-Mar-2024#A" still produces two rows in order, with the same present and absent counts as before. It is also worth checking that a reply with an entry missing '#' still ends in the catch with the dialog closed, exactly as it does now.